The exchange detail test fakes its data by pinning whole canned replies to the exchange-asset and exchange-history endpoints. Those replies ignore which exchange is asked for, so the test never checks that the screen requests data for its own exchange. Tests should describe the exchange's asset data as an ordinary record tied to its exchange id and let the fake backend answer from it. Separately, the market list's load-more test should wait reliably for the 21st row to arrive.

Right now exchangeDetailShowsTheExchangeWithItsFiguresEachOnOneLineAndApart seeds a record for the exchange itself, then uses seedValue to fix the responses of open/coin/exchangeAsset/list and open/coin/exchangeHistory/list. A fixed value comes back whatever the request carries, so a screen that sent the wrong id, or no id, would still pass. I want to seed an "exchangeAsset" record carrying exchangeId "e1" with the same asset, kline and pairs content as the canned reply, and have the fake backend find it by the id the screen sends. For that, the asset endpoint probably needs a backend rule that matches on exchangeId. The history endpoint should then probably answer with nothing when nothing is seeded, which I still need to confirm. The same reasoning covers the currency-page test, which pins a canned open/home/search reply; once search is answered from the seeded currency records, that reply can go. The test must still see the title reach "Binance" and the figures laid out as before, now fed by the record.

In the paging test I call autoLoadMore and then wait with idleUntil for more than 20 rows. I think the load-more path is driven by layout frames rather than by the main looper going idle, so idleUntil may not move it forward. Waiting with the frames helper from core should step frames until the condition holds. The assertion stays the same: the loaded names must equal the expected list, so the 21st row is added and page 1 is not repeated.